Several Realm lookup methods in the data service, namely getDish, getUser and getNotification, copy the query result into a local variable only to return it on the next line. This adds noise to a large class. The lookups should read as single return statements with unchanged behavior.

Each of these getters runs realm.where(...).equalTo("id", ...).findFirst(), stores the result in a local such as dish, user or notification, and returns that local. The local is never checked or changed, so it does nothing and is probably just left over from a habit of writing code that way. Static analysis likely flags it as a redundant local. The same pattern shows up elsewhere in the project, including the fragment helpers in the tabs activity, so I'm tidying both places together.

I'll return the query result directly. findFirst() can still return null when no row matches, and callers get that null exactly as they do now. That edge case is the one a test should pin down. A lookup by an existing id should return the matching object, and an unknown id should return null. No signatures change, so no callers need updating.